When a list or export request sorts by a field that exists on the contract settlement record entity but has no TableField mapping, the service fails with a null pointer error and does not fall back to the handling used for unknown sort fields. Such requests should degrade the same way an unknown field name does.

In both sorting paths, the service takes the client's sidx, looks it up with getDeclaredField on RkContractSettlementRecordEntity, reads the TableField annotation, and orders by annotation.value(), ascending when the sort string lowercases to "asc" and descending otherwise. If sidx names no field, NoSuchFieldException is thrown and caught. If the field exists but carries no TableField annotation, getAnnotation returns null, and dereferencing it throws a NullPointerException that escapes that catch. So a client can pass any plain field name and produce an error.

The smallest consistent fix is to treat an unannotated field as not found: throw NoSuchFieldException(sidx) when the annotation is null, in both places. That reuses whatever the existing catch does and adds no new branch. I'd rather not derive a column name from the Java field name, since unannotated fields may not be columns at all. A test should sort by a real but unannotated field and check that the query runs without an exception, matching the behavior for a nonexistent sidx.